The opacity code in Sprite2 picks its compositing rule by passing bare integers to AlphaComposite.getInstance, with a comment saying which rule each number means. That is hard to read and easy to get wrong. It should name the rules directly, with rendering left exactly as it is.

Sprite2 multiplies its own alpha (out of 100) by the alpha of the current AlphaComposite to get an opacity. If the graphics composite is AlphaComposite.Src, it installs a new composite built from rule 2. Otherwise it uses rule 3. The only thing tying those numbers to SRC and SRC_OVER is the comment above them, and a comment can drift from the code. I will pass AlphaComposite.SRC and AlphaComposite.SRC_OVER by name. Then the comment adds nothing and can go.

These are the same constant values, so behaviour does not change: the Src branch still keeps source replacement, and every other composite still blends over. This matches the key dispatch code that moves to KeyEvent.KEY_PRESSED and similar names. A test should check that the composite installed after the call has the expected rule and the multiplied alpha in both branches, for example alpha 50 over composite alpha 0.8 giving 0.4.